In a live room, picking a game from the room's games sheet does not open that game's panel inside the room. A panel's "switch game" action does not bring the games sheet back. A panel's close button does not take the panel away or hide its game area. Each of these three actions should act on the room the user is in. A picked lottery or other game should play inside the room, "switch game" should reopen that room's sheet, and close should remove the panel. Without this, betting from a live room gets stuck or does nothing.

Today the room fragment already observes things like the chat list, `vm.onAction` and gifts on `viewLifecycleOwner`, and it has `onGameShow` and `onGameDismiss` for putting a game panel into the room and taking it out. Nothing in this fragment connects the games sheet or a panel's buttons to those methods. The sheet is shown as a child of the room. A pick from it, or a close from a panel, probably reports back through fragment results on the room's `childFragmentManager` under "request_key_listener_live_game_open" and "request_key_listener_live_game_close". No listener handles either key, so the results are lost.

I'll register one result listener per key on `childFragmentManager`, tied to `viewLifecycleOwner`, so they go away with the view. The game type is read from "arg_game_type". If that key is missing but "arg_third_game_show_type" is present, the game is treated as `LiveGameTypeEnum.THIRD_GAMES`. If neither is present, an empty string is passed on. The open key then routes the type and bundle to `onGameShow`, and the close key routes the type to `onGameDismiss`. Listening on the room's own child manager keeps the results inside this room instead of going through some app-wide channel.

The panel's "switch game" lives in another module and uses `CrossModuleShowChooseBettingGameDialogLiveData` instead. I observe it and act only when the value is `true` and the fragment is resumed. I reset the value to false right away so the sheet does not pop up again on re-observe or rotation. The resumed check keeps a room in the back stack from answering. I rebuild the sheet with `ChooseBettingGameDialogFragment.create` from `vm.mLiveEnterBaseInfo` and `vm.liveRoomRelation`, passing `thirdGameScoreTrans` as the callback. If the enter info is still null, nothing is shown.

The test should enter a room with a lottery enabled in the global config and pick the first entry in the sheet. It then checks that the panel is attached with tag "tag_Game_fragment" and that `flGameSpace` is visible. It taps `ivBetsType` and expects the sheet to be added again. After waiting past the close button's tap debounce, it taps `ivClose` and expects the panel to be gone and `flGameSpace` to be GONE.